The currency-conversion view model, like several other screens, checks HTTP status codes using bare numbers: 503 for "under maintenance" and 422 for "unprocessable entity / validation error". The same literals are repeated across many view models and dialogs, which makes the intent hard to read and makes inconsistencies easy to introduce. These checks should refer to named status values shared across the app. Every screen should behave exactly as it does today.

In MenuCurrencyConversionViewModel the error handling compares postResponse.code and getStatementResponse.code against the literals 503 and 422. On 503 it posts the server message through ErrorMessagePublisher when one is present, and otherwise falls back to the generic maintenance text. On 422 it passes a non-null error body to _errorMessage. The same pattern appears in the internal transfer, push, pull, ticket creation, bank account details and bank verification code. I want each of these places to read as "under maintenance" or "unprocessable entity" rather than as a magic number. So I'm replacing the literals with Constants.UNDERMAINTENANCE and Constants.UNPROCESSABLEENTITY from the existing com.calsatec.triumphfx.util.Constants, and importing that object wherever it isn't already imported.

The constants must hold exactly 503 and 422. The definitions probably still need checking, or adding to Constants, before the call sites switch over. I'm keeping the surrounding null checks and branch structure as they are so that behaviour stays identical. That includes the redundant code != null guards, since == against a non-null Int already handles null. I'm not going further than swapping the numbers. Nothing should change at runtime, so existing tests should keep passing. A small test asserting the two constant values would pin the mapping down.